The IncomePayment serializer reads and writes fields through the raw composite decoder and encoder that the format returns. The other model serializers are moving to a shared wrapper layer around these. IncomePayment should follow so every model serializes the same way.

Right now `deserialize` takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and uses it directly. `serialize` does the same with the `CompositeEncoder`. Whatever common handling the shared wrappers add is therefore skipped for this class. Other models, such as TestMark, StudentList and HwFile, are being wrapped with `k6.a_2.of(...)` on the read side and `feature.json.decode.u_2.of(...)` on the write side. IncomePayment should match them. I keep the wrapper types as the declared local types, as most of the sibling classes do, rather than `CompositeDecoder`/`CompositeEncoder` as MonthAmount and PayLinkBill do. That way any wrapper-only calls later in the method resolve without casts.

I still need to check that each wrapper forwards every call these methods make. That means the element decode and encode calls, `decodeElementIndex`, `endStructure`, and the default check used before writing a field. The field-skipping rule depends on that check: a field is written only when defaults are forced or the value differs from its constructor default. A test should round-trip IncomePayment with default and non-default values, with and without forced defaults, and expect equal objects.